The mail code still depends on the internal com.sun.net.ssl.internal.ssl.Provider class. That class is not part of the public JDK, so the Gmail SSL path is tied to an internal API that newer runtimes may not ship. MailUtil and the mail-sending function should register the runtime's standard JSSE provider instead, with Gmail behaviour unchanged.

When the domain is exactly "pop.gmail.com", MailUtil builds a new com.sun.net.ssl.internal.ssl.Provider and hands it to Security.addProvider. Only after that does it fill in the missing mail.pop3 socket factory properties. The import pulls in an internal vendor package, and this compile-time dependency is the problem. The provider itself is only the runtime's JSSE implementation, and it is normally registered already under the name "SunJSSE". So I'll look it up with Security.getProvider("SunJSSE") and pass that to addProvider. I could drop the registration entirely, but keeping the call is the smaller step and leaves behaviour close to what it is now.

There are edge cases. addProvider ignores a provider that is already installed. getProvider returns null if no provider by that name exists, and on such a runtime addProvider would probably throw, so this needs a look. The SMTP sender has the same pattern for "smtp.gmail.com" and must switch to java.security.Provider with the same lookup. A test should check that the gmail branch still sets the socket factory properties without overwriting keys that already exist.